Several places in the main novel activity use local variable and parameter names that say nothing about their contents. Examples are a parameter called `class1`, a referrer string called `l1`, and cache paths called `s`, `s1` and `s2`. Similar opaque names show up in other screens. Anyone reading or reviewing this code has to trace each value back to its source to learn what it holds, which slows maintenance and invites mistakes. These should be renamed to describe what they hold. Behaviour must stay exactly as it is: same intent extras, same referrer reporting, same cache directories cleared.

The activity's static `getIntent` overloads take a `String class1` and put it into the intent under the key "classname". The install-referrer callback stores `response.getInstallReferrer()` in `l1` and passes it to `saveChannelOriginalInfoRequest` with "1" and the instant-experience flag. The cache-clearing routine builds three paths from `getExternalCacheDir()` with "/cache", "/image" and "/file" appended, keeps them in `s`, `s1` and `s2`, and hands each to `FileUtils2.deleteChildren`. Nothing is wrong with how any of this runs. The names simply hide intent, and the same thing happens in sibling classes that hold terms or privacy strings, tab titles, agreement text and a parsed country list.

I'll rename the three parameters to `className`, the referrer to `referrer`, and the paths to `externalCacheDir`, `externalImageDir` and `externalFileDir`. The nearby `absolutePath` for the internal cache dir already reads well enough, so I'll leave it. I won't add extra helpers or constants. The string keys "classname" and "class_sta" stay untouched, because whatever reads these extras depends on those literal keys. I'll also keep `class_sta`, `offerWallType` and `offerwallAppid` as they are, to keep the scope narrow.

One trap: `externalCacheDir` could be confused with the result of `getExternalCacheDir()` itself. In this code it means that directory plus "/cache". The name is still accurate enough, but I have to make sure it doesn't shadow any field or collide with another local in that lambda. Every rename is local to a method body or a parameter list. Java call sites bind parameters by position, so callers of `getIntent` need no change. In the other classes the same rules apply: rename only locals, and keep the argument order into calls like `setTextHighLightWithClick` and `Arrays.asList` exactly as it is.

A unit test should not be needed, but a quick check is cheap. The intents built by each `getIntent` overload should still carry the "classname" extra with the passed value. The referrer should still reach `saveChannelOriginalInfoRequest` unchanged. Clearing the cache should still empty the same three external subdirectories and the internal cache directory. Compiling the project is the main safeguard against a missed reference.